Two problems in the story editor. First, when a text added with the text tool is still selected at save time, the saved PNG shows its delete, rotate, edit and zoom buttons and its dashed border over the template background. Saves should contain only the text itself. Second, tapping Home on the after-save screen takes the user home but leaves the editor open underneath. Back then returns to a workspace they meant to leave. Home should close the editor as well.

Today captureWorkspace calls deselectAllStickers and then draws frameContainer into a bitmap. That bitmap is what save and preview read. Image stickers lose their selection marks that way. Text stickers keep theirs, so a text that was just added and is still selected goes into the saved file with its handles. The text-selection reset already exists as clearTextSelection, so I call it right after deselectAllStickers. Hiding the controls is not quite enough on its own. TextStickerView2's hideControls hides the image, edit button and controls layout but leaves frameLayout visible, and frameLayout probably draws the dashed frame. I make hideControls hide it and showControls show it again, so the border leaves the capture too and comes back when the text is reselected.

For Home, the after-save screen already broadcasts Constants.killWorkspace, but nothing in the editor listens for it. I add a BroadcastReceiver whose onReceive just calls finish(). I register it at the end of onCreate through the project's ReceiverCompat helper rather than calling registerReceiver directly, because the helper probably deals with the exported-flag differences between API levels. It is unregistered in onDestroy. Since registration and unregistration follow the activity's create and destroy, the receiver cannot leak across recreation.

For tests, the after-save test starts an editor, presses Home, idles the main looper, and checks that the editor is finishing. The save test runs in native graphics mode, adds a text, and records where its buttons and border sit. After saving, the centre of each button and the border's top row must show the background colour #F4F0E6. At least one pixel along the border's middle row must differ, which shows the text itself was still drawn.